The anonymous listener classes behind the "mine" screens still use generic parameter names such as paramUIMineActivityManagementAty, paramView, paramMessage and paramInt. These names make the handlers hard to read and review. They should use conventional, descriptive names, with no change in behaviour.

The edit-button listener in UIMineActivityManagementAty$4 stores its enclosing activity in val$a through a constructor parameter named paramUIMineActivityManagementAty. Its onClick takes a paramView that it never reads. The click only calls CheckActivityEditable.requestActivityEditCheck with the activity, the value from access$5400 and the "aid" extra. I'm renaming the constructor parameter to activity and the view to v, which matches Android's usual onClick(View v). Because Java overriding depends only on parameter types, not names, the override still holds and the logic stays as it is.

For consistency, the same renaming has to go across the sibling classes, including $1, $2, $3, $5, $6 and $7, the agreement, fans and focus screens, and probably others. In handlers that do read the parameter, such as the Handler's msg.what and msg.obj or the fans and focus v.getId() checks, every use must change along with the declaration, or the build breaks. Renaming val$a as well would be a wider change, so it stays. No test should notice a difference; a successful build plus existing click and message behaviour is enough.